When an order is placed from the cart, the cart looks empty afterwards, but after the app restarts the ordered items come back. An order placed from the cart should leave the cart empty across restarts as well. Buy-now orders should still leave the cart untouched.

After an order, CheckoutRequest clears cart.items on the in-memory LocalCart singleton when the order is not fromBuyNow. It never writes that emptied cart back to the store. So the saved copy still holds the lines that were just bought, and the next start probably reloads them from there. The simplest fix is to call LocalCartStore.save(cart) right after the clear, inside the same !fromBuyNow branch. That keeps the saved copy in step with memory at the one place the cart is emptied, rather than patching it up at startup or on the confirmation screen. The buy-now path does not change the cart, so it needs no save.

The o8 test must start with the line actually saved, so I save the cart right after adding the tote. Otherwise a reload would pass even without the fix. After confirm I call LocalCartStore.init on the application to act like the next start reading the saved cart. The assertion that the items are empty then checks the state after a restart, while the discount assertions still check memory.